The route download in the map app fetches the wrong tiles along a road that runs diagonally across the tile grid. Some of the tiles the road passes over are not downloaded, and other tiles are fetched that it never touches. Offline maps then show holes right along the route. For every road, the tiles walked should be exactly the tiles under it, each visited once.

In TileLineWalker, each step tests the remaining part of the segment against one tile edge. The edge it crosses picks the neighbour tile: north sets y to minY - 1, east sets x to minX + 1, south sets y to minY + 1, and the fourth test is west. The corner pairs handed to intersect don't match those edges. The "north" test runs from NorthEast to SouthWest, which is a diagonal. The "east" test starts at SouthWest. The "south" test starts at NorthWest. The "west" test ends at NorthEast. So a crossing gets attributed to the wrong side and the walk steps into the wrong neighbour. This shows up mostly on diagonal segments. The fix is to pass the real edge endpoints: north is NorthWest–NorthEast, east is NorthEast–SouthEast, south is SouthWest–SouthEast, west is NorthWest–SouthWest. I'll also name the edge order in the comment. The branch outcomes stay as they are; only the edges feeding them change.

The test should walk a diagonal road, from (48.10, 11.50) to (48.30, 11.80) at zoom 12, through a TileEnumerator.TileVisitor. It then compares the set of visited tiles with the tiles found by densely sampling the line through TileMath.latLonToTile. Sampling catches both missed and extra tiles. Dense sampling could skip a tile the line only clips at a corner, but 10,000 steps is probably fine here. The test also checks that no tile is visited twice, since the download must fetch each tile once.